The Swing panels resolve their own resource class and their BorderLayout positions through runtime string decoding and a class lookup by name. That makes the layout code hard to read, hides typos until runtime, and leaves icon loading dependent on a name lookup. The panels should lay out and load icons exactly as before, with the constraints and owning class visible directly in the source.

In SpinnerPanel, the static spinIcon and spinIconAlt fields fill resourceClass lazily by calling loadClass on an xorDecode'd name, then call getResource on it. In the constructor, valueField and buttonPanel are added with constraints that are also xorDecode results. A class-literal reference gives the same class at compile time with no failure path, so I assign SpinnerPanel.class directly. For layout, BorderLayout.CENTER for the value field and BorderLayout.EAST for the button panel are the usual spinner arrangement and make the intent obvious. I leave the resource path strings and the UIManager key alone, because those really are runtime strings and do not map to a compile-time constant.

The same pattern is in IconPanel, SplitDivider, PanoramaPreviewPanel, PointListPanel, OverviewPanel, TabbedEditorPanel, ComboPanel, SwitchablePanel, ZoomPanel and ParameterPanel, so I apply the same treatment across all of them. ComboPanel's card names and other non-constraint strings stay as they are. A test should build a SpinnerPanel and check that its layout puts valueField at CENTER and buttonPanel at EAST, and that spinIcon loads with a non-null image.